The tests set sort orders, list sorting and the active source by writing to shared preferences or static fields directly. They never drive the menus and Settings rows that users actually tap. Tests should instead pick sorts, genres and sources through those choosers, so the UI paths themselves are covered.

The shared test base already has selectMenuItem. It invalidates the options menu, idles, fires onMenuItemSelected for the item, and idles again. Several menu items now open an alert-dialog chooser: sort, genre filter, and list sort. Each caller would then have to reach for ShadowAlertDialog.getLatestAlertDialog, click an item by index, and idle again. I'd rather put that in one place, so I'm adding a small protected static chooseFromMenu(activity, id, index) that selects the item, clicks the chosen row in the latest alert dialog, and idles.

selectMenuItem already ends with an idle(). The dialog that selection opens should be shown before anyone looks it up. The Settings source row opens its chooser from a list row, not from a menu, so RuTest's chooseSource clicks it directly. Tests should check that sort index 3 reorders Home, that a genre both filters the list and retitles the screen, and that the favorites list-sort reorders its rows.